When the random-number screen plays its sound and the user moves on, the MediaPlayer is never freed, so each visit leaks a player and its native resources. The sound should still finish playing, and the player should be released once the clip is over.

Right now, in the continue click handler, both branches call mp.start() on the MediaPlayer, set soundPlayed to true, and the activity then moves on. Nothing calls release() afterward. Repeated trips through this screen therefore probably pile up player instances that are held until garbage collection, if they are freed at all. I can't release right after start(), and I can't release in onDestroy, because either one would cut the clip off while the screen is closing. Releasing when playback completes keeps the sound intact and still frees the player.

I'll add one shared MediaPlayer.OnCompletionListener field, releaseListener, that calls player.release(), and attach it after each mp.start(). One listener covers both branches, so the logic isn't duplicated. Open points to check are whether mp is created per click or reused across clicks, since reuse after release would throw, and whether anything else touches mp after the activity finishes. A test should confirm the clip plays all the way through and that the player is released once it completes.